Our data-binding implementation classes compare variable ids against hard-coded integers such as 4 for cell, 26 for item and 13 for dialog. If the generated id table is renumbered, bindings quietly stop accepting their variables. They should follow the symbolic ids instead.

In CellAddPicBindingImpl, setVariable only routes the variable to setCell when variableId equals the literal 4, and setCell announces the change through notifyPropertyChanged(4). That 4 only means "cell" by coincidence with the current BR numbering. The comment above the check even describes it as "id 4", which shows how implicit the link is. If a variable is added and the ids shift, setVariable returns false for the real cell id, and observers get notified under the wrong property. Nothing fails at compile time. I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification always stay in step.

The same literals appear in the other binding impls: 26 for item, 13 for dialog, 5 for click. They all get the same treatment, with a BR import wherever one is missing. The dirty-flag bits and requestRebind stay as they are. A test should call setVariable(BR.cell, cell) and expect true. It should also expect a property-change callback carrying BR.cell, and expect false for some other id.